The welfare module has several misspelled or misleading names, and they make the code harder to read and search. In the welfare list adapter, the normal-item view holder is named with the typo "Nomal". The progress calculation uses a misspelled "cureent" counter and a generic "contentList" for what are really gaps between milestones. Names in nearby welfare screens are similarly vague. I want these renamed to accurate, correctly spelled names so the progress logic and the view holders say what they mean. Behaviour must not change at all: the rendering, the progress values and the logging output stay as they are.

Today WelfareAdapter registers an ITEM_NORMAL type whose listener is typed on an inner view holder called WelfareNomalVH. That holder wraps ItemWelfareNomalBinding, which is inflated in onCreate. In calculateProgress, the count above start_count goes into a var named cureentPg. If that is zero or less, the function returns 0. Otherwise it builds contentList, the differences in gather_num between consecutive content entries. For each difference it adds the clamped share cureentPg/w divided by the list size, then subtracts the difference from the running count. The names hide the idea: each element is the gap between two milestones, and the counter is the current progress.

I am renaming only the things this file owns. WelfareNomalVH becomes WelfareNormalVH in the class declaration, in the listener's generic argument, in onBind, and in the onCreate return type and constructor call. I am keeping ItemWelfareNomalBinding as it is, because it is generated from the layout file. Renaming it would mean renaming the XML resource, and that reaches into resources I don't want to touch here. In calculateProgress, cureentPg becomes currentPg, contentList becomes gaps, and the loop variable w becomes gap. The arithmetic stays exactly the same: the Int/Float division, the coerceIn(0.0f, 1.0f), dividing by gaps.size, and subtracting gap.toInt(). I am also leaving the Log.e tag and the message string "cureentPg:" alone, because changing them would alter the log output that the task says must stay as it is.

The edge cases carry over unchanged. A null content gives an empty gaps list, so the loop never runs and the result comes from a pgCount of 0. A negative running count clamps later shares to 0. The same cleanup goes into sibling files: the node adapter's BookVH becomes NodeVH, the lottery flag usingAdDraw becomes usingDrawCredit, and a few locals in the fragment get clearer names. I should check that nothing outside these files refers to the old holder names, although as inner classes they are probably used only locally.

This is a pure rename, so the build compiling is the main check. A test on calculateProgress should still pin down its results: 0 when count is at or below start_count, a partial fill inside the first gap, and a full fill once the count passes the last milestone. It should give the same values as before the rename.